The service shortcut object that the launcher's float views call into is named a_2. Its methods have single-letter names like z, x, m, d, e and p. At call sites such as the news float plugin, the float ball and the selector views, a reader cannot tell what a theme check or a plugin-show toggle does without opening the helper. Give the object and its methods descriptive names so these call sites read clearly. Behaviour must not change.

In this news float plugin view, a_2 is called in three places. The first is in onAttachedToWindow, where a_2.z checks HomeThemeService against "theme_1" to pick the base background drawable. The third is in the view-holder setup, where a_2.z checks "theme_2" to decide forceEnable on the title and count. The second is in the plugin-show click path, where a_2.m stores the cycled "key_select_plugin_SHOW" value and returns the bus, and a_2.x then posts the plugin-show event on it. Each of these just forwards to ServiceHelpers. The only problem is that the names hide what the calls do.

I will rename the object to ServiceShortcuts. Each method takes a name that says what it does: isHomeTheme, putPreferenceAndGetBus, postPluginShowEvent, dpToPx, floatMapMode, launchCurrentMap and so on. I will keep the object as a thin layer over ServiceHelpers and leave its signatures, including the unused first service argument, exactly as they are. Repointing every caller straight at ServiceHelpers would also work, but that is a bigger change. The shortcut layer still carries the documentation about its first argument being ignored, so it stays.

Because the object is renamed, every importer has to move in the same step. That includes FloatBallView, MapSelectorView, NewsSelectorView, the Theme3 lyric fragment, and probably other callers that still need a check. A search for a_2 across the project should come back empty afterwards. Java callers probably rely on @JvmStatic, so that annotation stays. Tests should confirm that the theme checks and the plugin-show cycle behave the same as before.